When a table tennis hit scores, the drill shows its score animation by posting a `DrillLaunchCallback` from a UI debug package, using a magic mode number. It should call its own score animation directly, placed at the table-tennis target's point. That removes the dependency on the generic multi-mode callback.

On a hit, `TableTennisDrill` computes `score` with `getScore(action)` and posts `new DrillLaunchCallback(TableTennisDrill.this, score, target, 7)` to the UI thread. That class lives in a debug UI package and switches on an integer mode. For mode 7 it probably casts `target` to `TableTennis` and calls the activity's score animation. Other drills use the same callback: the basketball one with `textMode = 2` and the rhythm drill with mode 6. So I want each call site to say what it does directly.

The replacement is a lambda on `runOnUiThread` that calls `showScoreAnim(score, ((TableTennis) target).getPoint(), true)`. Before relying on that, I need to confirm that mode 7 really passes `true` as the last flag and uses `getPoint()`. I also need to confirm that `target` is always a `TableTennis` here, or the cast will throw on the UI thread. Since `score` is local and assigned only once, the lambda can capture it. Once every caller is converted, the import goes, and the callback class can probably be deleted. A test should check that a hit animates at the target's point with the computed score.